Names in the font code describe the wrong behaviour. The "hyphen rules" do not hyphenate at all: they find words that match a prefix and a suffix and replace them with a mask character. The "fonts ready" flag really says that built-in phone system fonts are used instead of image fonts. Reading TextElement and FontTest against these names is confusing, and the existing test for this feature is already called a word filter. Rename the APIs so each says what it does, with no change in behaviour.

In Font, setHyphenRules stores prefix, suffix and exception lists plus a hyphenChar. hyphenate then looks for matching words and, when hyphenChar is above zero, writes that character in place of the matched span with appendChars. That is masking, not hyphenation, and the test asserts results like "xx **** yy". The guard in FontManager, isFontsReady, is true when loadFont makes a SystemFont instead of an ImageFont. normalize and hyphenate both return their input unchanged while it is set. So "ready" is the wrong word for it: it means system fonts are in use.

I am renaming and changing nothing else. setHyphenRules becomes setWordFilter, hyphenate becomes filterWords and hyphenChar becomes maskChar. In FontManager, fontsReady becomes systemFonts, with setSystemFonts and isSystemFonts. The old names go away with no aliases or deprecated wrappers. That means every caller has to be updated in the same step. FontTest and the TextElement baseline and line height branches need it, and probably other callers in files I still need to search. While I'm in TextElement I'll clean up its misleading locals such as firstHeight (it holds a width) and the hyphen/softHyphen/nbsp names in the first-line measurement.

Behaviour must stay exactly the same. A null prefixesData still turns the filter off, and the reset path still clears the lists and sets maskChar to 0, so nothing gets masked. The tests already pin these things down: masking with '*', exceptions that stop a match, non-Latin lookalike letters still matching, input passing through once the filter is cleared, and system-font mode skipping normalize.